The table renderer code in the row header and sort header classes is full of redundant casts. Icons are cast to Icon when they already are icons, and an int width is cast to int. These casts cause compiler and IDE warnings and clutter the code. Clean them up so the build is quieter and the code easier to read, with no change in behavior.

In the RowHeaderIcon constructor, each of the three marker icons (currentRowMarker, entryRowMarker, lockedRowMarker) comes from IconManager.getInstance(getClass(), "icons").getIcon(...) and is then cast to Icon. That cast only makes sense if getIcon returns something wider than Icon. The same pattern shows up in SortButtonRenderer, where downIcon and upIcon are cast to Icon before setIcon. So the casts are probably leftovers from an older signature and now only produce "unnecessary cast" warnings. I should confirm getIcon's declared return type is Icon or a subtype before dropping them, or the build will fail.

I'm just deleting the casts rather than retyping fields or adding helper methods. Assignment and method resolution are identical either way, so there's no runtime difference. The (int) on getPreferredSize().width in TableRowHeaderUI is the same case, since that field is already an int. There's nothing new to test. A clean compile without those warnings, plus the existing table tests still passing, is enough.